In HttpRequest, the field that holds the request's header list is called `body`. That suggests it holds the request payload, which misleads anyone reading or using the class. Since it is public, callers see the wrong name directly. The field should be named for what it holds, its headers.

HttpRequest has a public final field of type HeaderList named `body`. The constructor fills it from the HeaderListBuilder taken from `imageLoader.headers`. The method that turns the request back into a builder copies it out with `newBuilder()` into `imageLoader.headers`. So on both sides this value is the header list, and the builder already calls it `headers`. Nothing in the class treats it as a payload. The name is simply wrong, and anyone looking for the request body would be misled. I'll rename the field to `headers` so it matches its type and its counterpart on the builder. Adding an accessor and leaving the field as it is would keep the bad public name around.

Because the field is public, any code that reads `request.body` elsewhere has to change to `headers`. I still need to search the project for such uses. Nothing changes in behaviour, so compiling is the main check. A small test could check that headers set on the builder come back through `headers`, and survive the round trip through the builder conversion.